Readability cleanup in XDPatternVVImp. The constructor parameter `_info` reads like a field name and is easy to confuse with the real fields. The regex compile call in `validate` passes the bare flag number 16, so readers cannot tell which option it sets. Behaviour must not change.

The constructor takes a parameter named `_info` and assigns it to `_patternInfo`. Alongside `_property` and `_patternInfo`, the leading underscore makes `_info` look like a member, which is misleading. Renaming it to `info` removes that confusion. Nothing outside the constructor uses the name, so callers are unaffected. In `validate`, each expression from the `regularExpressions` vector is compiled with `compiler.compile(expression, 16)` until one matches. I'm reading 16 as Perl5Compiler's single-line option. I'll use the named constant `Perl5Compiler.SINGLELINE_MASK` so the intent is visible.

The key risk is that the constant's value might not actually be 16 in the library version we link against. I'll check that before swapping, because a different value would quietly change how patterns treat newlines. I'll also check that `Perl5Compiler` is already imported or reachable from this file. A test should confirm that an input containing a newline is matched or rejected by `validate` exactly as it is today.